Tapping "join" on a group does nothing when no interstitial ad is loaded yet. The link is only opened later, by an ad close or a failed ad load, which can happen well after the tap or not at all. The stored link is also never cleared, so a later failed ad reload can open the same group again without any new tap. A join should open the group right away when there is no ad to show, and each join should open the link exactly once. This applies to the search screen and to the other screens with the same join flow.

Right now `onJoinGroup` and the dialog's join button both store the trimmed link in `joinLink` and show the interstitial only if `mInterstitialAd.isLoaded()`. With no ad loaded, nothing happens. The link waits for `onAdClosed` or `onAdFailedToLoad`, and both open it whenever `joinLink != null`. Neither callback resets it. Because `onAdFailedToLoad` requests a new ad every time, each failed reload opens the same stale link again. A failure after a close does the same. So one tap can open the group several times, or only after an unrelated load failure.

I'll fix both halves. In each join entry point I'll add an else branch to the `isLoaded()` check that builds the `ACTION_VIEW` intent and opens the link at once. In both ad callbacks I'll set `joinLink` to null right after `startActivity`, so a pending link is used only once. In the immediate path I'll clear it before starting the activity. That way, if the launch fails, probably with no app able to handle the link, no pending link is left for a later callback to pick up. I considered leaving the no-ad case to `onAdFailedToLoad` alone, or calling `loadAd` and waiting, but both keep the delay that makes the button look broken. I'll keep the intent-building code inline, matching how each screen already does it, rather than pulling it into a shared helper right now.

The same pattern exists in GroupListActivity, TagListActivity, GroupDetailsActivity and HomeFragment. Each needs the same else branch and the same clearing, and the comments that say the ad listener is the only opener must be updated. Any remaining screens with this flow still need a check. A test should cover three cases. A tap with no loaded ad opens the link once, immediately. A tap with a loaded ad opens it once after the ad closes. A following `onAdFailedToLoad` then opens nothing.